Three ticket-screen faults need fixing. In the pay screen and in the quick-pay screen, querying a winning ticket enables "Pagar". If a losing ticket is queried next, "Pagar" stays enabled, so the earlier prize could be paid against the wrong ticket. On the cancel-ticket screen, clicking "Anular" with the mouse should cancel the ticket exactly once, with no second attempt afterwards. In the recent-tickets window, cancelling a ticket should follow the ticket-cancel permission, not the recharge-cancel option. Each fix needs a regression test.

The pay screen opened from `cmdPagar` and the quick-pay screen opened from `btnPay` both enable "Pagar" after a winning query. The likely fault is that they only ever set the button to enabled. A losing query then updates the shown amount (the pay screen shows 0.0, and quick pay reports "El ticket no tiene premio") without resetting the button, so it carries over from the previous result. I want every query to decide the button's state from its own outcome: enabled only when there is a prize, disabled otherwise, including the error paths. I prefer that to clearing the button when the serial field changes, because the result of the query is what decides whether paying is allowed.

For cancellation, there is an existing keyboard test, but a real mouse click probably fires the cancel twice. My guess is that a mouse listener and an action listener are both attached to "Anular", or that the click handler runs once for the press and again for the click. The second run would try to cancel a ticket that is already cancelled and open another dialog. The fix is a single trigger per activation, and that still needs a look in the screen code. My test fills only the editable fields, putting the serial in the last one, and then dispatches press, released and clicked events. It expects one "Ticket Anulado Satisfactoriamente" dialog, no dialog still visible once the event queue settles, and "ANULACION" in the printed output, which shows the cancel really went through.

The recent-tickets window, opened from the `IMG_ULTIMOSTICKETB` button, probably reads `indAnulaRecarga` when deciding whether the cancel cell in column 4 is allowed. That flag is the recharge option and has nothing to do with tickets. I'll make it use the ticket-cancel option, the same one the normal cancel screen uses, so both paths agree. In the test I turn the recharge flag off just before a try/finally and set it back to true in the finally, so other tests are not affected. The test sells a ticket and checks that the first row ends with its id, "$ 20.00" and "Activo". It then clicks the cell, answers "Si" to the confirmation and "OK" to the serial prompt, and expects the success message and an `Estado` of "A" in the back end.

For the pay flows, the tests sell two tickets in sequence, "45" then "46" and "90" then "91". Each test asserts that "Pagar" is enabled after the first query and disabled after the second. On the pay screen I also check the 0.0 amount, so the test proves the second query really ran before looking at the button.

The quick-pay test needs `assertFalse` imported in its test class. The other helpers, `opens`, `enter`, `sell`, `shows` and `printed`, are already imported from `TicketsTest`.